The binding classes in the databinding package get their default binding component from an opaquely named helper. This file uses `e.m.DataBindingUtil.b`; its siblings use `e.m.f_2.b`. Nothing about those names says what the value is, and the binding classes do not agree on one source. The no-component `inflate` and `bind` overloads should take their default from the standard AndroidX data binding utility, the same way in every binding class. That keeps the code readable and consistent with the library it builds on.

In `FragmentInviteDeepFriendBinding`, the three convenience entry points all delegate to the component-taking overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingUtil.b`, imported from `e.m`. The inline comment repeats that unclear name. The sibling bindings do the same with `f_2.b`. It is unclear what `b` holds, and a reader has to chase a cryptic field to learn it is the default component. I will point all of these at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the documented way to get that value. I prefer this to keeping the `e.m` helpers and only renaming fields, because those helpers probably just mirror the library. Keeping them leaves two sources for the same value.

The edit swaps the import from `e.m.DataBindingUtil` to the AndroidX class of the same simple name. The comment must stop mentioning `.b`. The other binding classes need the same edit, replacing `e.m.f_2` and fixing their comments. The explicit-component and deprecated overloads keep their signatures. One thing still needs a look: the `e.m` helpers probably end up unused afterwards, and that should be confirmed before anything is deleted. A test should pin down that the convenience overloads still inflate and bind `fragment_invite_deep_friend` correctly under the default component.